JourneyStop's version-gated fields are out of step with DbVersionCheck. The ZVV/DB code fields and the four SMARTVMS seconds offsets are wired through action and check objects rather than handles to the JourneyStop properties they guard. The helper for the real departure offset still points at an old backing field. TrainComposition has the same mismatch. I want each of these fields tied to its real JourneyStop property and gated by the listed server extensions. Each read should follow the extension that is active at that moment, not the one captured when the object was built. Otherwise, an extension that changes after construction gives stale results.

Right now JourneyStop builds zvvAndDbCodes and zvvAndDbCodesAlt with DbVersionCheck.forVersions, passing ZvvCodesAction and ZvvCodesAltAction. Its two init blocks call forVersionsWithDefault with a default of 0 and SmartVmsCheckA through D, each gated on "SMARTVMS.2", "SMARTVMS.3" and "SMARTVMS.4". DbVersionCheck's entry points are delegate, delegateWithDefault and validateExtensions. TrainComposition calls register, where validateExtensions is the matching name. Before relying on that I still need to confirm that nothing else in the project uses the old names.

There is a second problem inside DbVersionCheck. Its delegate captured hciExtension at creation time and typed every property handle as MutablePropertyReference0Impl. I am turning hciExtension into a getter over TypeResolver.hciExt, and both delegate functions will now take a typed KMutableProperty0 and build the delegate through hciVersionedProperty. The delegate then checks the active extension on every access.

For that to work, every argument has to be a real property handle. SmartVmsCheckA, B and D become thin classes delegating KMutableProperty0<Int> to arrivalSecOffsetReal, arrivalSecOffsetScheduled and departureSecOffsetScheduled. The third slot uses DSecOffsetRProperty, which I am repointing from _dSecOffsetR to departureSecOffsetReal so the four offsets line up. The two code fields switch to AIconRxProperty and DIconRxProperty; judging by their names, these are probably the arrival and departure icon handles, and I need to confirm that their types are nullable, as delegate requires.

I am keeping the version lists exactly as they are. The comment about editing the two ZVV/DB lists together still applies. An alternative would be to keep the action classes and adapt DbVersionCheck to them. I am not doing that, because the property-handle form is what lets the delegate read and write the real field lazily.

Construction order matters. The init blocks pass this while the object is still being built. Bound references only defer access, so that should be fine. However, the second block's comment relies on it running after both gated properties exist, so I am leaving the ordering alone. The init-block calls discard the ReadWriteProperty they get back. I need to check whether that yields any gating at all, or whether these need to become delegated properties.

A test should do several things:
- Set TypeResolver.hciExt to a listed extension and check that zvvAndDbCodes passes values through.
- Set an unlisted extension and check the result, probably null for the code fields and 0 for the SMARTVMS offsets.
- Change the extension after construction and confirm that the next read follows it.
- Check that each of the four offset handles reads and writes its own named field, especially departureSecOffsetReal.